The public method on VirtualFBSurfaceView that grabs a single preview frame as a Bitmap has a misspelled name, "getOneShotPreivewBitmap". The typo also appears in its log message, its closing comment and a comment in getBitmap. Callers have to reproduce the typo, and searches for "Preview" miss it. The method, its log tag text and its comments should all use the correct spelling "getOneShotPreviewBitmap".

Today the one-shot capture method is declared as getOneShotPreivewBitmap. It clears mYuvImage, waits for a frame from the preview callback and returns mTempBitmap. Its Log.d message uses the same misspelling. So do the trailing end-of-method comment and the comment in getBitmap that explains the mirror rule: getBitmap also mirrors when mIsNexus7 and mCameraId is 0, while the one-shot path mirrors only the front camera. The misspelling is the whole problem, and nothing about the method's behaviour needs to change.

I'm renaming the method outright rather than keeping a deprecated alias with the old name. The aim is to remove the typo from the API, and an alias would keep it alive. I'll fix the log string and both comments at the same time so that grepping logs and source for the correct name finds every occurrence. The body, the wait logic and the mirroring condition stay as they are. Any callers elsewhere in the project still need a look, because a rename of a public method breaks every call site that still uses the old spelling. A test only needs to confirm that the project compiles and that calling getOneShotPreviewBitmap still returns a frame, mirrored for the front camera.